Comments in FEControlHelper refer to packet types by raw numbers such as 244, 246 and 247, while the code around them uses the named constants GCCCPR_GetControlFeaturesPacket, GCCCPR_SetValuePacket and GCCCPR_WorkoutControlPacket. A reader cannot tell which switch case a comment means without finding the numeric value behind each constant. If the numbering ever changes, the comments quietly become wrong. I want these comments to name the packet type constants the code actually uses, with no change in behaviour. Related helpers are getting the same treatment so the whole codebase reads the same way.

FEControlHelper's comments describe packet handling by number. onDeviceConnected says getFEControlFeatures stays null until a 244 response succeeds. sendGetFEControlFeatures points at "the 244 case" in processPacket. sendSetTargetPower says every set-value command shares type 246. sendWorkoutControl mentions "the 247 case". The cast comment inside the Packet.PacketType.GCCCPR_GetControlFeaturesPacket case says it relies on type 244. The code itself only uses the named constants: executeWriteCommand is called with Packet.PacketType.GCCCPR_GetControlFeaturesPacket, GCCCPR_SetValuePacket and GCCCPR_WorkoutControlPacket, and the switch case uses the same names. The numbers therefore connect to nothing a reader can search for.

I will replace each number with the constant it stands for, as the code already names it. I will not show both the name and the number, because the number is exactly what drifts out of date and can't be searched. I also won't move these explanations into Javadoc; that would restructure comments that are fine in place.

One wording problem comes up in the cast comment. The packet type and the Java class now share the name GCCCPR_GetControlFeaturesPacket. "Type X arriving as X" would sound circular. I'll write it as the packet type GCCCPR_GetControlFeaturesPacket arriving as a GCCCPR_GetControlFeaturesPacket object. That keeps the ClassCastException warning meaningful. Some comments grow past the line width, so I'll wrap them onto an extra line.

No statements, casts or calls change, so there is no behaviour to test. The check is that the file compiles the same and that each name I write matches the constant used at that call site or case. For example, the set-value comment must name GCCCPR_SetValuePacket, the constant used in sendSetTargetPower. The same sweep is being applied in the other helpers, such as the Crux and Pioneer ones, so the style stays consistent across them.